The video call service binder exposes its call state and begin time through Java-style getter and setter methods. Kotlin callers have to write getState() or setBeginTime(...) instead of property syntax. The binder should offer these as ordinary Kotlin properties, the same way the audio service binder does, so both bind the same way.

Today the inner binder of WinVideoService has getState() returning the service's state, plus a getBeginTime()/setBeginTime(t) pair that reads and writes the service's beginTime. The audio binder in WinAudioService is getting the same treatment, and callers such as GroupVoiceCallActivity are moving to assignments like audioBinder?.beginTime = mViewModel.startTimer(). The video binder should match so callers treat both services alike. I'll make state a read-only property and beginTime a read-write Long property, both delegating to the outer service. Inside the binder the new property names shadow the service's own fields, so the accessors must qualify with this@WinVideoService. Otherwise the getter reads the binder property itself and recurses. Any video-side callers still using getState(), getBeginTime() or setBeginTime() probably need updating to property syntax and still need a look. A test should check that setting beginTime through the binder updates the service value, and that state reflects the service's current state.